The key class that maps a scale type and version to validators and transformers has small readability blemishes. A constructor parameter is misspelled as "maxGoups", and one method spells out a fully qualified name for its own class. Nearby parser classes carry redundant temporaries as well. These should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In ScaleVersionMapKey, the private four-argument constructor takes a parameter spelled maxGoups. It passes that value straight into cleanseScaleVersion when it builds mapKey. In findClosestScaleVersion, the local entry is typed as Map.Entry<com.fenrilix.data.ScaleVersionMapKey, T>. That is a fully qualified reference to the class it already sits in, while the method signature just beside it uses the plain name. Neither thing is a bug, but both make the code harder to read.

I'll rename the parameter to maxGroups and update its single use in the mapKey expression. I'll also drop the package qualifier so the local type matches the method's return type. The rename is private, so no caller is affected. The qualifier change does not alter the type. I'm doing the same sort of tidy-up in DrifaceFile and DrifaceField: inlining the boolean from matcher.find(), returning new objects directly instead of through a temporary, and declaring privateFlag and noPartialFlag where they get their values rather than setting them to null first. No logic changes, so existing tests should still pass, and a build is enough to confirm. I'll also check the error message "verson" in the constructor. I'm leaving that text alone for now, since a test might compare against it.